When a track's audio source cannot be set, for example because it is unreachable, playback breaks. On a device the player then fails, and skipping to the next track no longer works. Also, after a pause and resume, the next track command may only resume the old track. A bad track should simply not play, the notification should name it, and the next track should play normally.

In `play`, an IOException from `mediaPlayer.setDataSource` is only logged. The code then goes on to set listeners and prepare. With no source the player is still idle, and on a device `prepareAsync` throws there, which breaks the player for later tracks. There is a second fault. The `paused` branch calls `mediaPlayer.start()` but leaves `paused` set to true. After a resume, the next `play` call for another article takes the resume branch again instead of loading a fresh source. So I clear `paused` when resuming, and I update the comment to match.

In the catch block I could try to reset the player or call `onError`. Stopping early is simpler. I call `startForeground(notificationId, buildNotification())` so the service stays in the foreground and the notification shows the track that failed, probably from the current title. Then I return before any prepare. A test should make an idle `prepareAsync` throw, as on a device. It should make the next track's source throw IOException, skip to that track, and check that nothing plays and the notification shows its title. Skipping once more should then play the track after it. The existing playback test should also cover resuming and then skipping forward.